The contests API test class leaves a mess and hides its failures. If setup fails, the error is swallowed. Only its cause is logged, which may be null. Every test then runs with a null competition id, tag key or custom-field key and fails in a misleading way. Cleanup never deletes the contests and competitions the class creates. The tag can also be left behind if the custom-field step fails. One update test claims to drop autoStart from the constraints but works on an empty list. A broken setup should stop the class clearly, cleanup should remove everything created, and that test should check what it claims.

Right now setUp wraps its work in a try that catches ApiException and InterruptedException, logs e.getCause() and returns normally. A failed product, competition, tag or custom-field load therefore leaves competitionId, tagKey or customFieldKey null. JUnit goes on to run every test, and they all fail far from the real cause. Logging only the cause makes it worse: an exception without a cause logs null, so the message is lost. I'll log the exception itself and then throw an IllegalStateException that wraps it. A failing @BeforeAll makes JUnit skip the class's tests and report the setup error. I'm choosing that over checking for nulls in each test. Keeping the try lets me log in one place while still stopping the run.

In setUp the tag key is queued for deletion only after loadCustomFieldsData.getModel returns. If the custom-field call throws, the tag already exists on the server but is never queued. I'll add tagKey to tagIdsToDelete right after getModel returns it. The custom-field loader already adds its own ids to customFieldIdsToDelete, so nothing changes there. In cleanUp, only products, tags and custom fields are deleted. Contest ids gathered in idsToDelete and competition ids are never removed. I'll delete contests first, then competitions, then the rest, since contests are created against a competition and products. Parents should probably not be removed while children still refer to them. I need to check that competitionIdsToDelete is actually filled wherever competitions are created. cleanUp keeps swallowing errors so a failed delete doesn't fail the run. All the deletes share one try block, so a failure still skips the deletes after it. I'll keep that as is but log the full exception, and update the Javadoc to list the new order.

The update test near the autoStart constraint builds a fresh UpdateContestRequest with only an id. Calling remove("autoStart") on its constraints therefore does nothing useful, because that list holds none of the stored constraints. The test needs to copy the constraints from responseAfterCreate.getResults().get(0) into the request first, then remove autoStart. Then the request really sends the stored set minus autoStart. This relies on getConstraints() returning a mutable, non-null list on a new request. The existing remove call already assumes that, but it's worth a quick look at the model.

The same fixes apply in the products, languages and files test classes, so the pattern should match across them. As for testing, a setup failure should now abort the class with "Setup failed" and keep the original exception attached. After a run, no contests, competitions or tags created by the class should remain. The autoStart test should show that the updated contest keeps its other stored constraints but not autoStart.